The world reset code names its loop variables loosely. The player loops in the reset paths use `t` for a player. The unload path copies the world's player list into a throwaway local named `ps` before it loops over it. Both make the code slower to read. I want clear names and no needless temporaries. Behaviour must stay exactly the same: the same kick and teleport messages, the stored locations, the progress steps and the fallback to the first world's spawn.

Both reset paths in WorldReset do the same thing with the players in the affected world. If no alternate world is loaded, each player is kicked with a gray localized message ("save.kickinforeset" in one path, "save.kickinfo" in the other). Otherwise each player's location goes into `locs`, the player is teleported to `alt`'s spawn and gets an info message. All four of those loops use `t` as the loop variable. That name says nothing, and it sits next to `locs` and `alt`. I'll rename it to `player` in every loop, since it is only ever a Player. In the unload code, `w.getPlayers()` is stored in a `List<Player> ps` that is used only once, by the for-each. Iterating the call directly drops the local with no change in behaviour, because the list is read a single time either way.

I'm deliberately not merging the two near-identical kick/teleport blocks into a helper. Their message keys differ, and this pass is about naming, not structure. The same cleanup is happening in nearby classes (option-string and row-count renames, dropped redundant casts), so this file follows the same spirit. The only thing to verify is that no new name shadows or collides with an existing local. A test isn't really meaningful beyond checking that the code compiles and that the kick or teleport behaviour and the messages are unchanged for both the alt-null and alt-present cases.